The Room adapter classes in app.data extend base classes with short, unclear names such as b.t.b_2 and b.t.c_2. They override methods named c() and a(f_2, Object) and call stmt.a(...) overloads, so nothing in the code says what it does. The Task update adapter should say plainly that it is a Room update adapter for Task. Its query text, its parameter order and its null handling should stay as they are. Readable code here makes it possible to review or change how rows are written without guessing.

Today TaskUpdateAdapter extends b.t.b_2 and takes an r as its database. It overrides c() to return the UPDATE OR ABORT statement for `Task`, and it overrides a(f_2, Object) to cast the value to Task. Then it binds seven parameters through overloads of stmt.a. Calls like a(1, long), a(2, String) and the single-argument a(2) for null look alike at the call site. A reader has to guess which is a null bind and which is a string bind. The untyped Object parameter also means a wrong entity would only fail at the cast.

I plan to extend EntityDeletionOrUpdateAdapter<Task>, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Task), and use bindLong, bindString and bindNull. I use this typed generic form rather than keeping Object plus a cast, because the cast becomes unnecessary and a mismatch shows up at compile time. The SQL string stays the same. So does the binding order: id, title, explanation, date and url, with null checks on the four strings, then favorite, then id again at position 7 for the WHERE. An update therefore still never changes a row's id, and an id with no matching row still updates nothing.

The same conversion has to go through the other adapters: BookMark update, both deletion adapters and both insertion adapters. Probably TaskDaoImpl and whatever extends r also need a look so that the constructor arguments still type-check. A test should pin down the same things for both an update and a null title. After the update the row keeps its id and the other fields are changed. A null title is stored as NULL.